The settings click listener decides which Android settings screen to open by comparing `Build.VERSION.SDK_INT` against bare numbers 9 and 8. A reader has to recall which releases those are. The check should state the named Android versions so its intent reads directly, with no change in behaviour.

The listener builds an intent with FLAG_ACTIVITY_NEW_TASK. On API 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On 8 and below it points `ACTION_VIEW` at the legacy `com.android.settings.InstalledAppDetails` component and passes the package name as an extra. The comment explains this split, but the conditions themselves are just 9 and 8. I want them to read as GINGERBREAD and FROYO from `Build.VERSION_CODES`, since those constants are the platform's own names for exactly those levels. This matches the other files in the same change, where the location error code 12 becomes `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`.

The comparisons stay the same: `>=` for Gingerbread and `<=` for Froyo. The values are equal to the old numbers, so the branch chosen is unchanged. The `else if` already covers every level below 9, so I leave that structure alone. A test should pin down that level 9 and above gets the details action with a "package" URI, and level 8 and below gets the InstalledAppDetails class name plus the package extra.